When someone taps a section link to the site (for example an economy section URL) and the app is not running, the app starts but lands on the home page instead of the linked section. LaunchActivity accepts the link, but the main screen ignores it and shows the front page's top stories. It should open the linked section and show that section's teasers, the same way a section link opened while the app runs or a section push already does. Cold-start links are a common entry point, and today they lose the reader's intent.

Today, when the main screen starts, it works out its opening screen from NotificationUtil.getNavDirectionsFromPush. That method handles the special offer, a pushed article id, and a pushed section id with its name. Anything else falls through to return null, so the main screen shows home. A section (or writer) link that LaunchActivity hands on as the dynamicLinkSectionUrl extra is probably never read on this path. That is why a cold-start section link ends up on the home page.

I could write separate URL-to-section parsing inside NotificationUtil. But nav/DeepLink already turns a link into NavDirections for the running-app case. So instead of returning null, the fallback should call DeepLink's toNavDirections on extras.getString("dynamicLinkSectionUrl"). Then a cold-start link and a warm link open exactly the same screen. I still need to check how toNavDirections handles a null string, since most launches carry no link. I am assuming it returns null so that home stays the default. Writer links should ride along for free. The doc comment on getNavDirectionsFromPush needs to mention the new source.

For the test, I add a Robolectric case to DeepLinkTest. It first confirms that LaunchActivity handles the view intent for the economy URL. It then runs LaunchActivity and starts NewMainActivity with the intent LaunchActivity started, and settles until the section's first teaser text appears. After that it checks the current back-stack entry: its "sections" argument's first Section path should start with "/economy". Finally it asserts that "Top stories" is absent, so the test would catch a regression to the home page.